Several callback implementations in the calendar app use unclear or misleading parameter names, such as `cuowu`, `is_cache`, `TrueOrFalse`, `s`, `i`, and `time`. A reader cannot tell what each value means. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

In the details screen, both anonymous `CallBack`s passed to `WeatherModel.getInstant().getDelBirThdaySchedule` name their parameters `is_cache` and `cuowu`. One branch handles type 0 and the other type 1. The name `cuowu` is used for the success message and also for the failure text, so it describes neither one well. `is_cache` does not match the interface either, which calls that flag `TrueOrFalse`. Both callbacks ignore their arguments and just call `delData()`, so renaming them cannot change behaviour.

I want the parameter names to match the `CallBack` interface. It documents the trio as response, a flag, and a message, with `onFailure` carrying an error, so I'm renaming the interface's `TrueOrFalse` to `hasData`. Then every implementer uses `hasData`/`msg`/`error`. That includes the implementers in `WeatherModel` and `NetworkRequestUtils`, and `HttpCallBack`, a separate interface, gets the same rename. I'm doing similar cleanup in the same pass: `onItemClick`'s `time` becomes `title` in `RemindAdapter` and `RemindActivity`, and the Tencent location listener's parameters get real names. Parameter names are not part of the Java signature, so implementers compile unchanged. No new tests are needed; the existing build and behaviour should stay the same.